The click listener on the check register screen still calls helpers with terse, unclear names for its null checks, for setting the loading flag and for starting the fetch coroutines. Nobody can tell from reading it what the code does, and it does not match the rest of the code base, which is moving to plain Kotlin and AndroidX calls. I want the listener to use the standard library and lifecycle APIs directly, with exactly the same behaviour in both branches. Each branch shows the loading dialog, marks loading true, then fetches by task id or fetches the list.

Today `onClick` switches on `kind`. Both branches check the fragment with `Intrinsics.f`, show the loading dialog and get the `TaskViewModel2`. They build `taskId` by concatenating the intent extra onto an empty string, call `viewModel.getClass()` and check the id again. They then call `loading.j(Boolean.TRUE)`. Last, they start a coroutine through `z_2.r(r0_2.i(viewModel), null, null, …, 3)`, passing either `FetchByKeyCoroutine` or `FetchListSuspend`. The names `f`, `j`, `z_2.r` and `r0_2.i` are unclear. The only way to tell what they do is from how they are used: a parameter null check, setting a LiveData value, and launching in the view model's scope with the default context and start mode.

I will replace each of these with the real API. The null checks become `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The flag becomes `loading.setValue`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Passing those explicitly is closest to the two nulls plus the 3 in the current call, which probably means "use defaults". The other listeners changing in the same pass, such as `SubmitIncidentClickListener`, use this same pattern, so the call sites stay consistent. I also drop the imports of `ph.z_2`, `fh.Intrinsics` and `androidx.lifecycle.r0_2`.

The order matters, and I keep it. The loading flag is set before the coroutine launches, so observers see loading even if the work finishes immediately. `getClass()` stays as the early null guard. It throws before any loading state is set if `getViewModel` returns null. `setValue` needs the main thread, and `onClick` runs there, so it fits. The `taskId` string is never null: in Java, `"" + null` yields the text "null". The id check therefore always passes, and a missing extra becomes a literal string rather than an error. That behaviour stays as it is. The dependencies need a look to confirm that kotlinx-coroutines core and lifecycle-viewmodel-ktx are on the classpath with these class names.

A test should click each `kind` and assert three things. First, the loading dialog is shown. Second, `loading` holds TRUE before any result arrives. Third, the right coroutine runs with the intent's `taskId`: `FetchByKeyCoroutine` for 0 and `FetchListSuspend` otherwise. One more case should cover a missing extra, to pin down that the id passed is the string "null". Another should confirm that a null view model throws before `loading` changes.